Leaving the comment screen while a comment load or a comment post is still in flight can crash the app when the reply arrives. The response should be ignored if the screen is gone by then.

The comment screen sends two asynchronous requests through ApiClient: one loads comments and one posts a new comment. Each onSuccess callback works on the fragment's list. The load callback parses a CommentResponse and presumably fills items. The post callback shows a toast, calls appendLocalComment and toggles the keyboard through the activity. If the user closes the screen before the reply comes back, the callback still runs against a torn-down fragment. Judging by the check I'm adding, items probably goes null when the view is destroyed, though I should confirm where that happens in BaseListFragment or in this class.

The simplest fix is an early return when items is null, placed at the top of the load callback. In the post callback I'll put it after showToast, so the user still sees the server's message when the toast can show without the screen, but skip appendLocalComment and the keyboard toggle. I could cancel the requests instead, but ApiClient may not support cancelling, so a guard is less invasive. The other onSuccess and onFailure handlers in this class probably need the same check. A test should finish the fragment mid-request and then confirm that a success reply causes no crash.